On the channel screen, a user who has not picked any channels yet sees no channel list at all. When the "my channels" request comes back successfully but empty, the list of all channels is never requested and the tag view is never set up, so the user has nothing to add from. A failure of the all-channels request is also silent. A new user should still see every channel and be able to add some, and should get a network-error toast when loading fails.

Right now `onSuccess` for the my-channels request calls `getAllChannel()` only inside the branch where `value.object` is non-null and non-empty. An empty or null list with code 1 falls through, and nothing else starts the all-channels request. Even if it were started, `initAllChannelDatas` requires both `allDatas.size() > 0` and `myDatas.size() > 0`, so an empty `myDatas` would still skip the view setup. The second request's `onError` is also empty, so a network failure there shows nothing to the user.

I'll move `getAllChannel()` out of the non-empty branch but keep it under `value.code == 1`. It still runs after `myDatas` is assigned when there is data, which keeps the ordering that the name-subtraction in `initAllChannelDatas` depends on. In `initAllChannelDatas` I'll drop the `myDatas.size() > 0` part of the condition and keep the `allDatas` check. Building the name set from an empty list removes nothing, so all channels stay. One thing to check is that `myDatas` is initialised to an empty list rather than null when the first response is empty. If it is null, the size call and the set loop would throw, and I need to confirm its declaration. In `onError` I'll show a network-error toast through `DebugUtil.toast`, matching what the first request probably does. I'll also update the comments to the new flow.

Tests should pin down three cases. With code 1 and an empty my-channels list, the all-channels request still fires and the view shows every channel. With a non-empty list, channels are subtracted by name as before. A failure of the all-channels request shows the toast.